A shared link to a lightbox that belongs to another account does not work the way a recipient expects. When someone opens a lightbox link that another user sent them, they should land on that lightbox's pictures in read-only form, newest first. Instead of the usual Edit action, they should get a Copy action. Copy should create a new, editable lightbox in their own account named after the original with " copy" appended and holding the same pictures, then open it. The owner's account must stay untouched. Without this, shared lightboxes are a dead end for the person receiving them.

The deep link path already routes links under /LightboxImages with a LightboxId into LightboxPicturesActivity. The toolbar menu there carries an action_edit item that, for the signed-in user's own lightboxes, means Edit. What needs checking is what happens when the id belongs to someone else. Probably the picture list is fetched the same way for any id. The edit item, though, assumes ownership, so tapping it would try to change a lightbox the user cannot edit. The backend marks lightboxes with an Editable flag and an ImagesCount, so the activity can tell a foreign lightbox from an owned one.

I want to reuse the single action_edit slot instead of adding a second menu item. For a lightbox the user doesn't own, its title becomes the copy_lightbox string, and tapping it runs the copy flow. Keeping one id means the toolbar layout and the existing Edit handling stay as they are; only the title and the click branch depend on ownership. The copy itself has to create a lightbox named "<name> copy" in the current account and add every image from the source. Then it starts a fresh LightboxPicturesActivity for the new id, and that activity must show Edit because the copy is the user's own. Order matters: the images should keep the same newest-first order as in the source.

Edge cases. The user may not be signed in when the link opens; sign-in probably has to come first. The copy has to wait until all AddLightboxImage calls finish before it opens the new activity, or the copy may look empty or half-filled. Nothing must be written to the owner's account. For the test to read the menu, the toolbar has to be reachable from outside, so DrawerActivity's getmToolbar has to expose it (that is the name the test calls).

The test sets up an owner account with a "Trips" lightbox holding 54120001 and 54120002, then signs in as a different user and opens the link. It pins down several things. The pictures come back as 54120002 then 54120001, and the menu title is copy_lightbox. After clicking action_edit and settling, the started activity shows the same ids with the edit title. The user's last lightbox is named "Trips copy", with Editable "1" and ImagesCount "2". The owner still has exactly one lightbox.